Tapping the back arrow in the navigation bar of FNBaseActivity runs a normal back press and then a second back routine that hides the keyboard, records the click and finishes. If a fragment or subclass handles the back press, the screen still closes. The arrow should hide the keyboard, record the tap, and then act exactly like the system back button.

The left view's click listener calls onBackPressed() and then back(). The old comment says back() hides the keyboard, records the back click and calls finish. So finish always runs, even when onBackPressed() was consumed, for example by popping a fragment or by a subclass override. The tap could then close the activity, or try to finish one that is already finishing. The order is also wrong: the keyboard is hidden and the click recorded only after the back press.

I'll keep onBackPressed() as the only thing that decides whether the activity closes, and do the side effects first. I hide the soft input using the decor view's window token. peekDecorView() can return null, so I guard that. Then I call trackBackClick(). After that, back() is no longer called from this listener. Other callers of back() should be checked. A test should show that tapping the arrow after a fragment has consumed the back press leaves the activity open, and that the tap is recorded exactly once.